The voucher reminder popup stays referenced by the voucher code manager after the screen that showed it goes away. This can leak that screen and leave a stale popup behind. Screens need a way to dismiss and drop the reminder when they close, and Java callers need direct access to the popup and the manager's preferences.

Right now `reminderPopup` is an `internal` nullable property on `VoucherCodeManager`. `dismissReminder()` only dismisses the popup's window and never clears the field. That means the `PopupController`, and probably the activity it was built from in `showReminder(activity)`, stays reachable for as long as the manager lives. I'm adding `release()`, which dismisses and then sets `reminderPopup` to null. I'm not putting the nulling inside `dismissReminder()` because its current behaviour may be relied on by other callers, and that still needs a look. Calling it twice is harmless because of the safe calls.

Java code also needs to reach the popup and the preferences. Marking `reminderPopup` `@JvmField` gives Java a plain field instead of a name-mangled `internal` accessor. I'm also exposing `sharedPreferences` as a `@JvmField val preferences`. The screens that host the reminder have to call `release()` in their teardown, and I still need to check those call sites. A test should show that after `release()` the popup window is dismissed and `reminderPopup` is null, and that calling it with no popup does nothing.